Colour lookups across the app go through com.mattyork.a.a_2 with single-letter methods such as f(), g() and m(). From these names no reader can tell which colour a call gives. The reader's page background, the catalog labels and the download status colours should all use the colour library's descriptively named API, so the code is readable and easier to change.

In this adapter the page background is com.mattyork.a.a_2.f() when MangaReader.blackBackground is set. Otherwise it is MangaReader.imageTintColor, and a zero result falls back to Color.WHITE. Other call sites use f() as a text colour, and in three places as text on a seashell button, so it is probably the charcoal entry. I'm mapping it to Colour.charcoalColor() from com.mattyork.colours, importing it, and updating the comment that names a_2.f(). The zero-to-white fallback and the position logic stay as they are.

The same mapping has to be consistent wherever the a_2 accessors appear. That covers MangaReader's own page background, the catalog adapters (g() becomes grayColor()), ManhuaDetailAC, DlChAc, DownloadFragment and, probably, further files. Otherwise one colour would end up with two spellings. I'm avoiding hardcoded ARGB literals because they would duplicate the palette. A check should pin down that the black-background path still gives the same colour value as before, and that a zero tint still becomes white.